The length converter's refresh and convert code is cluttered with needless steps. The zero fallback is built by parsing the string "0.0". The typed text is copied into a second local that only duplicates it. Values that are already strings are wrapped in extra String.valueOf calls. The same pattern appears across the other converter fragments. I want this cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same rows show the same text, the same highlights apply, and empty or "." input is still treated as zero.

Right now refresh() checks whether the input is empty or a lone ".". If it is, it sets number by calling Double.parseDouble("0.0") and then calls convert. In convert, the field text goes into length, and length is then copied into numberText1. The guard tests numberText1, and the parse is Double.parseDouble(String.valueOf(length)). Each unit branch writes the typed text into its own row with String.valueOf(numberText1). The reset branch builds a double number2 = 0.0, turns it into update, and then passes String.valueOf(update) to textinch.

None of this is wrong. It is just indirection. Parsing the literal "0.0" always gives 0.0. numberText1 is the same reference as length. String.valueOf applied to a String returns that string, or "null" for null, and getText().toString() should not produce null here. So I can use 0.0 directly and drop numberText1. The guard and the parse can work on length directly, and update can be the literal "0.0", which is the same text String.valueOf(0.0) gives. The sibling fragments (Area, Weight, Data, Speed, Temperature) get the same treatment for their "0.0" parsing, so the pattern is cleared everywhere at once. Time and Area also have their own small cleanups.

Inside the ten unit branches I change only the source-row write from String.valueOf(numberText1) to String.valueOf(length). I could drop the String.valueOf wrapper there as well, but I keep it to limit the scope. The value passed is identical either way. The branch bodies, the conversion factors such as 0.3937007874, 0.0393700787 and 72913.38582677, and the "#64B5F6" and "#eeeeee" colours stay untouched. Restructuring the repeated branches into a table-driven form is tempting, but that is a much larger, riskier change, and this pass is about dead indirection only.

The edge cases to keep are the empty string and ".". The empty check in refresh is unchanged. In convert, the condition is still length.length() > 0 && !length.equals("."), so "." still takes the reset branch and every row still shows "0.0" with highlights cleared. Input such as "5." still parses to 5.0 and is shown verbatim in the source row. The pred field is still set from number1 on every successful parse. The num parameter remains unused in the parse path, as before. Other inputs that Double.parseDouble rejects, such as "-" or "e", behave exactly as they did, because the parse call itself is the same apart from the no-op wrapper.

Nothing outside this file needs to follow from my side. The fields, the method signatures and what refresh() does are all unchanged, so any callers keep working. The edits to the other fragments are parallel cleanups and not dependencies.

A test should pin the visible output before and after. For empty input and for ".", every row reads "0.0" and every row background is #eeeeee. For "5." with Centimeter selected, the cm row shows "5.", its background is #64B5F6, and the inch row shows 5 times 0.3937007874. A whole-number case for Mile or Feet/Foot checks that the exact factors still print as before. If those assertions hold unchanged, the cleanup is confirmed as behaviour-neutral.